The main menu test and the back-key test each check that leaving the game calls System.exit with status 0. Each does this with its own hand-written security manager that refuses the exit, a try/fail/catch on the exception message, and a restore in finally. The two copies can drift apart, and they bury the step being tested. I want one shared way to ask "what exit status did this action give?" so each test states that check in a single line.

Right now MainMenuTest taps the exit button inside a block that installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It allows every other permission, calls fail if the tap returns, compares the message to "exit 0", and restores the previous manager in finally. BackKeyTest wraps almost its whole main-menu sequence, including the No branch, in the same scaffolding with a nested try around the Yes click. So the exit check is copied, and in BackKeyTest the manager covers code that has no reason to run under it.

I'll add a static helper to the Game test support class that takes a Runnable and returns the int passed to System.exit. Instead of parsing a message, I'll throw a private SecurityException subclass that carries the status as a field. Catching that exact type also means some unrelated SecurityException thrown inside the action is not mistaken for an exit. The previous manager has to come back in finally whether the action returns or throws. If the action finishes without exiting, the helper throws an AssertionError so the test fails the way the old fail calls did. MainMenuTest then asserts 0 from a tap at exitY. BackKeyTest runs the No path normally and puts only the Yes click and the looper idle inside the helper. Both files drop their fail and Permission imports.